The null checks in the map callback stub go through a one-letter helper, `y.f`, whose intent is unclear to anyone reading the code. The checks should read plainly as non-null assertions. The same helper is also used across related map and location code, so naming should be consistent everywhere.

In MapCallbackStub, the code-1 and code-2 paths each read a strong binder, turn it into a MapBinder through BinderInterfaces.asInterface, and then call y.f on the result. The call is probably a not-null check, but nothing in the name says so. A reader has to open the helper to find out that a missing binder should fail here rather than lead to a cast or a lookup further down. The simplest fix is to call the same precondition helper under a descriptive name, Preconditions.checkNotNull, and change the import to match. The behaviour should stay as it is.

This is a rename, so it is not limited to this file. The other y.f call sites, the message-taking y.g calls and y.a, which becomes checkState, all need the same update so that nothing still refers to the old name. I should also check that no remaining code still imports y. A test can confirm that passing a null binder still fails at the same point, and that a valid binder takes the same path as before.